In SimInfo, the two WebView URL-handling catch blocks name their exception `exx`. That name is unclear and doesn't match the usual convention. The blocks should use a conventional name so the code reads cleanly. Their behaviour of printing the stack trace and returning true must not change.

SimInfo has two URL-handling overrides inside its WebView client code. The first returns true for every URL, so the WebView never navigates by itself. The second launches ACTION_CALL, appending an encoded "#" to the URL in one branch, and then returns true. Each wraps its work in a try block whose catch takes an Exception named `exx`, prints the stack trace, and returns true. The odd name has no meaning and breaks the usual `e` convention, which makes the handlers harder to scan.

I'll rename the variable to `e` in both catch blocks and leave everything else alone: same exception type, same printStackTrace call, same return value. Both blocks are self-contained, and probably no other parameter or local in either method is already called `e`, so the rename shouldn't clash, though the compiler will confirm that. No callers change. A test, if one is wanted, only needs to check that a failing call attempt is still swallowed and the method still returns true.